HomePickFragment is written against single-letter method names such as fragment.g(bundle), G_(), s(), f(), j(), layoutManager.o(), recyclerNewsArrival.a(...), a(int) and b(int). None of these say what they do. Several of them are lifecycle and page-change overrides, so a reader cannot tell when a log line fires or when ButterKnife gets unbound. The fragment should use the standard, readable Fragment, RecyclerView, LayoutManager and ViewPager listener API names, with the same behaviour as today. The neighbouring home and list fragments are being brought into line the same way, which makes the code maintainable and keeps it matching the support library it extends.

Today the fragment overrides G_(), s() and f() and calls super on each. The first two log the "IndexTodayNewsArrivalFragment_onResume" and "_onPause" messages, and f() unbinds ButterKnife. The factory passes its bundle through g(bundle). initView builds a GridLayoutManager with j() and adds its HomeSpaceItemDecoration through a(...). loadData reports layoutManager.o() to the presenter. The page-change callbacks are the empty a(int) and b(int). onRefresh casts j() to IndexActivity.

From what each site does, I read these as the standard names. g is setArguments, G_ is onResume, s is onPause, and f is onDestroyView, where ButterKnife.unbind belongs. j() is getActivity(), o() is findFirstVisibleItemPosition(), and RecyclerView.a is addItemDecoration. The two int callbacks map to onPageScrollStateChanged and onPageSelected. The log text already says onResume and onPause, which backs those two mappings.

I rename in place instead of adding wrappers or keeping aliases. Wrappers would leave both name sets in use. They would also risk overrides that no longer override anything if BaseFragment or the support library only knows the standard names. Every override that keeps @Override is a check: if I map one wrong, compilation fails rather than the callback silently never firing. That matters most for onDestroyView and onPause, because a misnamed unbind would quietly leak bindings. The onPageScrolled override, which sits between the two int callbacks, needs the same renaming check. So does the interface declaration at the top of the class.

The sibling fragments need the same treatment so they share one vocabulary: HomeCategoryFragment, SnapUpListFragment, IndexHomeFragment with its ViewPager.OnPageChangeListener, and the rest. IndexHomeFragment also renames getViewCutLine to getCutLineView, so any callers of it probably need a look. Behaviour should not change.

A test should cover the following:
- newInstance stores page_name so that getArguments() returns it.
- Resuming and pausing produce the two log lines.
- Destroying the view unbinds ButterKnife.
- Reloading with an existing adapter passes the first visible position to updatePosition.
- Refresh still calls refreshNavigation and refreshHomeData on the IndexActivity.